The account avatar in the top bar looks wrong when the profile picture isn't square. The image shrinks inside the 32dp circle and leaves empty gaps at the edges. The picture should fill the whole circle, so the avatar looks like a proper round profile icon whatever the source aspect ratio.

When `imageUrl` is not blank, `AccountMenuIcon` renders a `GlideImage` sized into a 32dp box, clipped to `CircleShape`, with `ContentScale.Fit`. Fit scales the whole image so it fits inside the box. For a non-square photo, one dimension ends up shorter than 32dp, and the circle shows blank bands on two sides. The clip only trims corners and cannot fill that space. Switching to `ContentScale.Crop` scales the image until it covers the box and drops the overflow, so the circle is always filled. I prefer it over `FillBounds` because that would distort the face. Square images look the same under either mode.

The comment above the call describes Fit's behaviour, so it needs rewording to match Crop. The blank-URL fallback branch is not affected. A test could check that the image node with `ACCOUNT_MENU_ICON_TAG` still renders and is clickable. Confirming the fill itself probably needs a screenshot test with a non-square image.